The web view feature gets its legacy web interface controller and its fullscreen video helper from provider fields whose names describe the old objects, not what they now supply. The wiring should read from the renamed providers, so the generated graph matches the fragment module and names say what each one supplies.

Inside WebViewFeatureProvider's provide switch, the case that builds the web view client wiring pulls the LegacyWebInterfaceM2Controller from fragmentModule.legacyWebInterfaceControllerProvider. It pulls the WebViewVideoFullScreenHelper from fragmentModule.videoFullScreenHelperProvider, casting each result. Those provider fields are being renamed on the fragment module to webViewInterfaceAdapterProvider and webViewBridgeProvider, probably because one underlying object now serves more than one role. So this file must follow the renames or it stops compiling. I keep the casts as they are, since the consuming constructors still expect those exact types.

I am not adding new bindings or changing scope. Only the field references move. The other arguments, such as the WebViewModule factory calls, OpenImageViewerDelegatorImpl and the component logger, stay unchanged. I still need to check that the renamed providers really return objects that satisfy both casts, or a ClassCastException appears at runtime. A test should build this case and assert that the graph resolves without cast failures.